The profile verification tests for e-mail and mobile are unreliable. After tapping verify, they treat whatever dialog Robolectric last recorded as the OTP dialog. After entering the code, they treat any newer dialog as the confirmation dialog with the submit button. If another dialog appears in between, the tests pick the wrong one and fail on a missing view, not on real app behaviour. The tests should wait for the dialog that actually holds the OTP fields, and then for the one that actually holds the submit button, so they pass or fail only on what they mean to check.

Today both verification tests in MyprofileActTest rely on ShadowDialog.getLatestDialog(). After clicking verifyemail or verifymobile, they wait until server.otpFor(...) is non-null and some latest dialog exists, then treat that dialog as the OTP entry dialog. After entering the code, they wait until the latest dialog is different from the OTP one and call findViewById(R.id.btnsubmit) on it. Neither wait checks that the dialog is the expected one. If the activity briefly shows something else, such as a progress dialog around the network call (probably the case), the test can catch it. enterOtp then runs against the wrong dialog, or the btnsubmit lookup returns null and the click throws.

I want to wait on content, not on identity or order. The helper keeps polling with waitFor until the top dialog exists and findViewById(id) finds the view, then returns that dialog. For OTP entry the marker is R.id.otp0. For the follow-up dialog the marker is R.id.btnsubmit itself. This replaces "latest dialog is not otp", which any intermediate dialog would satisfy. One content-based helper covers both steps and both tests, so I don't need two kinds of wait.

There is one point to check. The old first wait also required server.otpFor(...) to be non-null, and the new wait does not. The e-mail test calls code.equals(...) right after, so it would throw if the OTP is not recorded yet. I expect the OTP dialog to open only after the server has answered the send-OTP request, which makes the OTP available by then, but I still need to confirm that in the activity. The tests should keep pinning down the same behaviour as before. A wrong code shows invalidotp. The right code leads to the submit dialog, and after that emailverified or mobileverified becomes visible.